Every call site that looks up a view by resource name through MResourceUtils.getView has to cast the result by hand to TextView, ImageView, FrameLayout and so on. It is noisy and repetitive. Callers should get the right view type without writing casts, as findViewById does today.

Right now MResourceUtils.getView probably returns a plain View. So XiaoHaoAdapter's holder, and the other adapters and views like MyOutFloatView, WebPageView and UpdateView, all wrap each lookup in an explicit cast to the field's type. The plan is to make getView generic in its return type, the way findViewById became generic, so the compiler infers the type from the assignment target. Then every cast can go. I prefer this to adding typed helpers such as getTextView and getImageView, which would multiply methods and still leave custom types like NewCircleView uncovered.

The cast stays unchecked inside the helper. A wrong type still fails with ClassCastException at the assignment, so runtime behavior for correct layouts is unchanged. Every caller across the project that still casts keeps compiling, but I'll drop those casts too, including in files beyond the holders. A test should inflate a layout and confirm that named lookups return the expected concrete types. It should also confirm a missing name still yields null.